The CarActivity code still uses bare numbers where Android provides named constants. It compares the SDK level to 28, passes 0 as the preference mode and passes 1 as the bind flag. Two comments are also wrong. One names mirrorLook for what the look buttons actually pass their name to, which is pickLayout. The other says "this file holds one section" when it is describing part of a class. The behaviour is fine. The aim is that someone reading the code sees the intent at a glance and that the comments match the code.

Right now the cutout handling checks `Build.VERSION.SDK_INT >= 28`. The photo settings call `getSharedPreferences("link", 0)`, and the service is bound with `bindService(svc, connection, 1)`. Each of these numbers has a named constant on the platform: `Build.VERSION_CODES.P`, `MODE_PRIVATE` and `BIND_AUTO_CREATE`. Each constant has the same value as the number it replaces, so nothing changes at runtime. The reader simply no longer needs to remember what 28, 0 or 1 means. A few lines below the bind call, the same method already reads `getSharedPreferences("link", MODE_PRIVATE)`, and the foreground-service check already uses `Build.VERSION_CODES.O`. Switching to the names makes the file consistent with itself.

I could pull "link" out into a shared constant as well, but that change is larger and touches other classes. I'll leave it for now. Inside the Activity, `MODE_PRIVATE` and `BIND_AUTO_CREATE` resolve without a prefix because they are inherited from Context. Helper classes that only hold an activity reference need the `Context.` prefix. CarTaskRunnable reads fabX and fabY with mode 0, so it should get the same fix with the import it needs. Other spots that probably still use literals will need a search, such as other `getSharedPreferences(..., 0)` calls, and I'll fix any I find the same way.

Two comments are stale. The comment above the look buttons names `mirrorLook`, but each button is built with `PickLayoutAction(this, name)`, so the comment should say pickLayout. The comment before `showVolume` says "this file holds one section", yet it sits inside the class body, so "this part of the CarActivity class" describes it accurately. Behaviour doesn't change, so no new test is needed beyond confirming the build passes. If tests exist, they should still show that preferences written under "link" are read back the same and that the service binds as before.